The creative medallion's transformations page no longer builds. The player-facing concept is a "transformation", with forms and their rendering registry named to match, but this screen still refers to the older creature-trait type and its registry. The screen should list every registered transformation, show each player's current level, and let the player tick, untick or pick a level the same way as before. The page must compile against the current transformation API without any change to what the player sees or to what is sent to the server.

At present the page walks `CreatureTraitType.REGISTRY` in two places. In `addButtons` it creates one `TransformationCheckBox` per entry, 42 px apart. In the label-drawing loop it draws the translated name "transformation.<namespace>.<path>" at the same step. The checkbox stores its transformation as a `CreatureTraitType<*>`. Level reads and writes go through `getLevel()` and `setLevel(...)` on whatever `playerEx.getTransformation(value)` returns.

The code base is converging on transformation naming. The vampire brew effect now reaches for `WitcheryTransformations.VAMPIRE`, and the forms medallion uses `AlternateForm` and `AlternateFormRenderingRegistry`. The matching type for this page is `TransformationType` with its `REGISTRY`, so that is what the import, both loops and the checkbox field need. The per-player object returned by `getTransformation` probably now exposes `level` as a Kotlin property. Elsewhere, `livingEx.getCurses()` also became `livingEx.curses`, which points the same way. So I change the accessor calls to property reads and assignments.

I could keep the old name alive through a typealias or a deprecated shim. The rest of the code base is being renamed outright, though, and a shim would leave two names for one concept. Pointing straight at the new type is simpler. I leave the packet API as it is, beyond its now receiving a `TransformationType` in the `Pair`. `PacketTransformationCheat` still needs a look to confirm its constructor takes `Pair<TransformationType<*>, Int>`. If it still wants the old type, this file won't compile.

The behaviour has to stay identical. A box starts checked only when the player has the transformation and its level is above zero, and the starting level follows the same rule, falling back to 0. Ticking sets level 1 locally and sends 1. Unticking sets 0 and sends 0. A level button sets its own level and sends it. The label loop and the button loop have to iterate the same registry in the same order, or labels drift off their rows. Both now read `TransformationType.REGISTRY`, so they stay aligned. The translation key is still built from the key's namespace and path, so lang files need the "transformation." entries for whatever is registered under the new registry. That is worth checking if any IDs changed.

One subtle point is the `containsKey(value)` guard before `getTransformation(value)`. `transformations` must now be keyed by `TransformationType`, or `containsKey` would quietly always miss and every box would show unchecked. I should confirm the map's key type in the extension class. I also need to check that `level` has a setter on the transformation object, because the assignments depend on it.

For testing, I would open the medallion with no transformations and expect every box unchecked and every level at 0. Then I would give the player a transformation at, say, level 2 and expect that row checked with level 2 selected. Toggling and level clicks should update the client immediately and send the same level to the server. The row order and labels should match the registry.